The annotation page fragment misbehaves when its inputs change or have not been set yet. Serializing before any inputs exist crashes. An autocomplete update for a line whose row has not been built crashes too. Replacing the inputs leaves stale event-loop callbacks from the old rows still registered and piling up. Switching inputs, serializing early, and receiving autocomplete data out of order should all work cleanly, with no crashes and no leftover callbacks.

Today `serialize()` loops with `spec_inputs.length()` in the condition, so it throws when the spec is still null. `updateAutocomplete(line)` only guards against `input_layout` being null. It then calls `getChildAt(line).getTag()`, and the comment there assumes the line is always below the row count. Autocomplete data can arrive for a line whose row does not exist yet, and that case dereferences null. `setInputs` just swaps `spec_inputs` and rebuilds. The thunks registered for the old rows stay live, and `thunks_to_dispose` keeps growing, because `dispose()` never clears it either.

I'll fold a null check into the `serialize` loop condition so a null spec yields an empty array. In `updateAutocomplete` I'll return early when the child at that line is null. I think that is fine because the row builder probably reads `spec_autocomplete` when it creates the row; that still needs a check. `setInputs` will call `dispose()` first, and `dispose()` will clear the list after disposing, so a second call does not dispose the same thunks again. `updateInputs` also clears the list when it drops all the views. That keeps only current-row thunks tracked, but I should check whether clearing there without disposing leaks thunks on other paths. Tests should cover serialize with null inputs, autocomplete for a line past the row count, and repeated `setInputs` calls leaving only the current thunks.